The OpenCVUtils helpers that the image-erasing screens call go by single-letter names such as m, M, d, O and w0. From a call site you cannot tell which one binarizes, which one converts a bitmap to a Mat, which one runs asynchronously, or which one reads or writes a cached bitmap. The A4 photo eraser and the scan-result erase screen are hard to read and easy to get wrong because of this. The helpers should have names that say what they do, and every caller should use those names, with no change in behaviour.

In A4PhotoEraserActivity, the setup path picks its source bitmap by whether there is a path. With a path and isPaperPrint set, a type of exactly 2000 uses the decoded file as is. Every other type goes through OpenCVUtils.m, which judging by how it is used applies a default adaptive binarization. With no path, the bitmap comes from OpenCVUtils.M(false), which appears to hand back a copy of a cached bitmap, and isWrongPrint is set to true. Later the code turns the bitmap into a Mat with OpenCVUtils.d and runs the async processing with OpenCVUtils.O, passing the thread and blackSize parameters and a listener. On save, the wrong-print branch stores a copy back through OpenCVUtils.w0. The comments at these points mention the letters without ever saying what each one does, so the names carry no meaning on their own.

I plan to rename the OpenCVUtils methods and update every caller. The new names are adaptiveBinarizeDefault for m, copyCachedBitmap for M, bitmapToMat for d, adaptiveBinarizeAsync for O and setCachedBitmap for w0. The other option would be to add descriptive wrapper methods that forward to the old ones. That would leave two names for each operation and leave the letters in place for future callers, so a real rename is better. Both M and m exist, names that differ only by case, and this makes a rename more worthwhile. I also need to update the comments that mention OpenCVUtils.m and OpenCVUtils.M so they don't point at methods that no longer exist.

The arguments and call order stay exactly as they are. The 2000 check, the false flag passed to copyCachedBitmap, the boolean flags and the listener for the async call all stay the same. The copy-per-receiver logic in onSaved also stays the same: the cache and the print bitmap each get a copy, and the source keeps savedBitmap. ScanResultEraseActivity uses d and O in the same way and needs the same rename. Other callers of these methods probably exist in files I haven't opened yet, so I will search the project for each old name before I consider this finished. Since other files are being edited anyway, I will also check their imports.

Behaviour should not change, so what matters is that the project still compiles and the existing flows give the same results. A test should check that a paper-print path with type 2000 still skips binarization while any other type is binarized. It should also check that the no-path case still sets isWrongPrint and takes the cached bitmap.